When a user saves a device setting such as sound output for a camera that is offline, the app shows the "settings saved" toast even though nothing is sent. It should show an error toast instead, so users are not told a change succeeded when it did not.

Right now `sendSetting` in `BaseSettingActivity` checks whether `device` is null or not online. If so, it calls `k.b(R.string.set_ok)` and returns false. The method itself signals failure, but the message the user sees is the success string. The command never reaches `deviceManager.sendCommand`, so the camera keeps its old value. The fix is to show `R.string.errys` in that branch, keep returning false, and leave the online path unchanged. I'm assuming `errys` is the existing error string; that still needs checking. Every settings screen that goes through `sendSetting` gets the corrected message.

The existing offline test in the device settings tests is built for this. It opens `SoundSettingActivity` for `OFFLINE_CAMERA`, unchecks `sound_out`, taps the save button, and checks that the server's `audioOut` is still 1 and the device is still offline. Only its toast assertion needs to change, so it expects the `errys` text rather than `set_ok`.